When two content screens overlap, for example when a new one opens before the old one is fully destroyed, closing the older screen wipes the pending messages of the newer one. Page reloads and page-menu taps then stop working. Each screen should only clear its own messages on exit, and a closed screen should no longer receive messages.

Right now `myHnadler` is a public static field that `onCreate` reassigns to a fresh main-looper Handler. `onDestroy` calls `removeCallbacksAndMessages(null)` on whatever that static points to. If a second `ContentActivity` has been created in the meantime, the static already refers to the newer instance's handler. So destroying the older activity clears the newer one's queue, and the older handler is never cleaned. The older handler also captures its activity, so messages posted through the static can keep reaching a dead screen.

I'll keep a per-instance reference, `ownHandler`, assigned together with the static. In `onDestroy` I'll clear only that one. Then, only if the static still points to my handler, I'll replace it with a plain main-looper Handler rather than null, so external code that posts to `myHnadler` doesn't hit a null pointer. A test should open two instances, destroy the first, and check that messages 1 and 2 still reach the second.